The null checks in this click listener, and in the other files that call the same helper, go through a class imported from the package `hh`. Its methods are one-letter names such as `f` and `e`, so a reader cannot tell which check runs on a parameter and which on a returned value. The project already uses `kotlin.jvm.internal.Ref.IntRef` from the Kotlin runtime. These call sites should use that runtime's standard `Intrinsics` class instead, with its descriptive method names, and behave the same way. That makes the code easier to read and keeps it consistent across files.

SetThemeSuccessClickListener runs one of two paths depending on `action`. Case 0 checks `this$0` for null. If the screen was not opened with `isStartedByBravoLin`, it then stores `is_back_from_success_screen` in the `app_prefs` preferences. After that it checks `it`, calls `p0_2.j(it)`, and shows the interstitial with a `FinishActivityAction`. The default path checks the activity for null and shows the interstitial with an `OpenPremiumAction`. Each of these checks calls `hh.Intrinsics.f` or `hh.Intrinsics.e`. From how they are used, `f` is probably the parameter check and `e` the check on an expression's value. But the names say nothing, and it is unclear why the helper sits in `hh` when the Kotlin runtime is already on the classpath.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Calls on arguments and captured values become `checkNotNullParameter`. Calls on results such as `getSharedPreferences(...)` become `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the truncated one with the ellipsis character, so any resulting failure message should read the same. I could rename the methods inside `hh` instead, but that keeps a second copy of a class the runtime already provides. I am also not rewriting the odd `instanceof String` branching on a `Boolean`, or renaming `p0_2.j`. Both are unclear, but they are outside the scope of this task.

The same swap is needed in PreferenceStore, VibrateToggleListener, PermissionSettingsClickListener, StarRatingClickListener, PermissionGuideTimer and any other importer of `hh.Intrinsics`. Once nothing references `hh.Intrinsics`, it could probably be deleted, but that still needs a project-wide search first. A test should pin down two things. First, a back click still writes `is_back_from_success_screen` as true only when `isStartedByBravoLin` is false. Second, both paths still hand the right action to `showInterAd`.